When a status lookup is made for an ECU family, component template, component container or vehicle ID that does not exist, the backend does not answer with a clear "not found" reply. Deleting a missing container and changing favourites for unknown components should also report clean failure messages. Requests for unknown IDs should return the usual "Data Not Found In Database" or matching failure message. That way clients get a readable answer and not a broken one.

Right now getComponentContainerStatus in ComponentContainerService calls repository.findById and then goes straight to getRevision on the result. An unknown ID therefore probably throws a null dereference where it should fall through to the controller's normal handling. The bulk lookup that loops over an ID list adds whatever findById gives back, so an unknown ID leaves a null in the result list. Other code, such as favourites addAll, may then trip over that null. The other status endpoints most likely follow the same pattern, and I still need to check them.

My fix is a null guard after each lookup. The status method returns an empty string for a missing entity, which I expect the controller to map to "Data Not Found In Database". I need to check that mapping in the controller. The bulk lookup should skip missing IDs and leave nulls out of the list. I prefer this to throwing a custom exception because the controllers already turn empty or failed results into message strings. It keeps each change local. The same guards probably belong in the ECU family, template and vehicle services, and in the container delete and favourite add/remove paths.

The tests should pin down the exact messages. Status for an unknown ID on each of the four entity types should return "Data Not Found In Database". Deleting an unknown container should return "Failed To Delete From Database". Removing a favourite that was never added should return "Failed To Remove From Favourites". addAll with only an unknown template should return "Failed To Add Component To Favourites".